Formatting a number with a width of 0 fails instead of returning text. Java reads the 0 in the built pattern as the zero-padding flag with no width after it, and rejects the pattern. A zero width should instead mean "no minimum width": the number is rounded to the requested precision with no padding. Nonzero and negative widths should keep working as they do now.

Right now the function builds a pattern with String.format("%%%d.%df", width, precision) and then applies it to val. A width of 8 gives "%8.2f", and a negative width gives a "-" flag that left-justifies. A width of 0 gives "%0.2f". Java's formatter takes that leading 0 as the zero-pad flag, finds no width after it, and throws, probably a MissingFormatWidthException. So a caller asking for "no minimum width" gets an exception instead of a string.

I could clamp the width to 1. That would print the same thing for now, but it hides what is meant. I would rather branch on width == 0 and build "%.<precision>f" with no width field at all. Every other width keeps the current pattern, so positive padding and negative left-justification stay the same. Tests should check that width 0 with precision 2 turns 3.14159 into "3.14" with no spaces and no exception, and that width 0 with precision 0 rounds 3.6 to "4". The existing width-8 and negative-width cases should come out unchanged.